A video segment's real duration, meaning the whole source file's length, comes out a thousand times too large. VideoInfo reports that length in microseconds, but the timeline works in milliseconds. Because of this, trim handles are bounded wrongly. Real duration should hold the file length in the timeline's milliseconds.

The code that turns an AliyunVideoClip into a SegmentInfo sets the real duration straight from videoInfo.videoDuration. This happens in VEHelper, LoadProject and SyncProject. Source duration and target ranges in those places are built from getEndTime minus getStartTime, which are milliseconds. VideoInfo's duration, though, is in microseconds, probably because VideoInfoUtils reads it that way. I will divide by 1000 at each of the three places and note the units in the comments. Converting once in VideoInfo itself is an option, but other readers probably expect microseconds, so that needs a look before I would do it. Integer division truncates any sub-millisecond remainder, which is fine here.

The tests currently cache a fake VideoInfo with 10000, which is milliseconds posing as microseconds. In this test and in OperationJobsTest that value must become 10_000_000 so that the fixtures stay a 10 s file. OperationJobsTest should assert a real duration of 10000. It should also show that a trim through AdjustVideo on a reloaded draft reaches the engine's clip end time.